When a player asks to remove a pet from the revive altar, the server removes whatever cached pet the request names, even a wild animal or one the player doesn't own. Removal should only affect the requesting player's own pets.

Right now the receive handler in RemovePetPacket reads the UUID from the buffer and calls CachedPets.removePet with null for the player. That means removePet has no idea who is asking. So a cached entry for a wild wolf, or for another player's pet, gets dropped just because a client sent its UUID. The fix is to pass the sender, cast to ServerPlayer, so removePet can check that the request comes from the pet's owner. This needs the ServerPlayer import. removePet probably already accepts a player and checks it when one is given. I still need to look at how it treats a null player and a pet with no owner, since a wild wolf has none.

In ReviveAltarTest, the test spawns a wild wolf named Stray, caches it, and issues "remove Stray". It then asserts that CachedPets.isValidPet still holds for Stray's UUID. The existing assertion that removing Al, the player's own pet, empties it from the altar list has to keep passing.